The cache-control type in the cache package is still called CacheControl2, and that name leaks into every caller: the cache entry, the cache managers, cacheable requests, the encrypted store and the MAFF manager. The "2" suffix says nothing to readers and makes the API awkward to use. The type should go by the plain name CacheControl everywhere, with no change in behaviour.

CacheEntry takes a CacheControl2 in its internal constructor and in both factories, createFromText and create. Those factories only pass the cache control through to the constructor, and createFromText encodes the text with toByteArray first. Callers build these objects through CacheControl2.fromHeaders, fromFields, forDataType or the constructor, and switch on CacheControl2.CacheDataType. I am renaming the type itself, so every reference has to move together or the build breaks. That covers the parameter types here, the imports and call sites in MaffManager, the when branches in CacheManager's archive and unarchive paths, the CacheableRequest property, EncryptedCacheStore and NavigationJourneyObjectCache. A typealias would keep the old name alive, and removing that name is the whole point, so I am doing a straight rename.

Persisted data has to survive. CacheManager stores the data type by ordinal and the four numeric fields by key name, and MaffManager stores its own property keys. None of these depend on the class name, so files already written should still read back. A test should archive and unarchive an entry of each CacheDataType other than kCCDTUnknown through the renamed type and check that the key, data and attributes come back the same. I still need to search the rest of the project, and any reflection or serialized class names, for leftover CacheControl2 references.